Some local variables in the recordings player have names that are awkward or misleading. The toast shown after deleting recordings is called `toast1`, though nothing else is numbered alongside it. The banner ad request is `adRequest_`, with a stray trailing underscore. These names make the code harder to read and suggest variants that do not exist. The activity's local names should say plainly what each value is. Behaviour, messages and ad loading must stay exactly as they are today.

In `RecordingsPlayer`, the delete-finished callback and the single-file delete path each build a Toast named `toast1` and call `show()` on it. The suffix hints at a second toast, but each is the only toast in its own block. In `loadBannerAd`, the request passed to `adView.loadAd` is `adRequest_`, and the underscore carries no meaning. I'm renaming these to `toast` and `adRequest`. This fits the same cleanup across the other activities, where numbered or vague names give way to descriptive ones.

Every one of these is a local variable confined to its block, so renaming it changes nothing outside that block. I still need to check that no `toast` or `adRequest` already exists in an enclosing scope, such as a field or a variable in an outer method, that the new name could shadow. From what I can read, the toasts sit inside an anonymous callback and an if-block, and the ad request sits inside a private method. Only a compile and the whole-file check can confirm there is no clash.

The string resources, Toast durations, transitions and listener setup stay untouched. No test can observe a local variable's name. The useful check is that the project builds and that deleting one recording or several still shows the same toast before the activity finishes.